Event-bus messages across the app are told apart by bare integers. Senders and receivers have to agree on values like 3, 4, 5, 6 and 23 that appear as literals in many screens, and comments have to explain what each number means. This makes the code hard to read and easy to break: a typo or a clash between two features that pick the same number would misroute messages silently. Every event code used when posting or matching bus messages should have a single descriptive name that all screens share, with no change to runtime behaviour.

In the company activity-creation screen, two subscribers branch on raw codes. changePeople switches on 4, which rewrites the name and phone of the row at data.id, and on 5, which removes that row. setShowPeople merges the picked contacts into the adapter when the code is 3. On a successful create the screen posts 6 and finishes. On a successful edit it posts 6 and then 23, and then finishes. The meaning of these codes lives only in comments and in matching literals in other classes. The contact editor posts 4 and 5. The contact picker posts 3. The work detail page closes on 23. The only link between those places is that the numbers happen to agree.

I want a shared set of named constants in the eventbus package, next to EventBusManager and EventMessage. Every literal then becomes a reference: EVENT_CREATE_ACTIVE_SHOW_PEOPLE, EVENT_CHANGE_ACTIVE_SHOW_PEOPLE, EVENT_DELETE_ACTIVE_SHOW_PEOPLE, EVENT_REFRESH_ACTIVE_LIST and EVENT_CHANGE_ACTIVE_SUCCESS here. Elsewhere I also need names for the contact refresh (2), the visitor refresh (29), start-sign success (12) and the code posted from the local-file picker. I could give EventMessage a typed enum instead, but that would change its constructor and getCode for every caller. Plain int constants keep the existing API and still work as switch case labels, provided they are compile-time constants (static final ints). A class of constants is also the smallest change that cannot alter behaviour.

The values themselves must stay exactly as they are. Each constant needs the number its literal had, because receivers I don't edit in this pass may still compare against raw ints. I also need to keep the ordering on the edit path: the refresh code goes out before the change-success code. Both subscribers here match on code while taking differently typed payloads. Keeping the same numbers means dispatch stays the same, including the cast risk if a code is ever reused with another payload type. That risk is a good reason to make each name unique and to check that no two constants share a value.

Every sender and receiver of these codes across the project has to be switched over together, including the visitor-creation, work-detail, contact-picker, contact-editor and local-file screens. I should also search for any remaining numeric getCode comparisons or EventMessage constructions I haven't touched. A useful test asserts each constant's numeric value and checks that all the values are distinct. At the flow level, a test should confirm that posting the delete code with an id removes that adapter row, and that a successful edit still posts the refresh code and the success code in that order.